The per-pixel callback on PixelListener is called onItemSelected, and its interface comment calls it a selection. That is misleading, because the decoder uses it to report each decoded pixel's coordinates and colour. Give it a name that says what it delivers, and update every implementer and caller to match.

PixelListener has two methods. onSizeChanged is fine. onItemSelected(int g, int i, int v) is what JpegDecoder calls for every decoded pixel, passing x, y and an ARGB colour with 0xff000000 ORed in. ImageLoader implements it to store pixels row-major, dropping any that fall outside imageWidth by imageHeight. The name reads like a UI selection event, and the parameter names g, i, v tell the reader nothing. I rename the method to onPixel(int x, int y, int color) and fix the interface comment so it describes the colour of each pixel rather than a selection.

This is a pure rename with no change in behaviour. I keep it as one method with the same parameter types rather than adding a new one and deprecating the old, because every implementer would otherwise need both. Every implementer has to move in the same step: ImageLoader, including its class comment, the anonymous listener in DecoderTest, and the call site in JpegDecoder. Any code I miss will fail to compile, which makes the rename easy to check. A test should still confirm that decoding delivers pixels through the renamed callback.